On newer Android releases, this doctor-search screen can crash when it registers its refresh receiver at runtime, because recent platform versions want every such registration to say whether other apps may deliver to it. It should register cleanly everywhere and keep refreshing when a doctor changes.

Right now the activity builds an IntentFilter for "com.melnovik.dh.refresh.mydocotorpage" and calls the two-argument registerReceiver on its context with doctorRefreshReceiver. That call states no exported flag. On recent Android versions, probably once the app targets API 34, leaving it out throws for receivers that do not only listen to system broadcasts. This action looks app-internal, so I mark the receiver not exported on TIRAMISU and above. Older versions lack that flag and keep the existing call. I need android.os.Build imported.

I use an explicit SDK check instead of a compat helper so every screen gets the same pattern. DoctorFragment, MyAllDoctorActivity, ChoiceAllDoctorActivity and the post screens use the same action or similar ones and already have the same edit. I still need to confirm that only this app sends the action; an outside sender would no longer reach it. The odd spelling of the action must stay the same, since the senders depend on it. A test should check that registering on API 33+ does not throw, and that sending the action still refreshes the screen on both new and old versions.